If the server's answer to placing an order is lost, the order confirm screen shows the network error. After that it must let the user submit the same order again, and a second submit must go through. Without this, a dropped reply leaves the customer unable to finish checkout.

Today a failed "order/place" call shows the network_error toast. I suspect the screen then leaves submit_order locked, or keeps some in-flight state, so a second tap does nothing or is ignored. The fix belongs in the error path of the order confirm screen's submit handling. That path should re-enable the button and clear whatever marks a request as pending, the same way the success path ends the request. I prefer that to leaving the button enabled the whole time, because the guard against double submission still matters while a request is in flight. The same lost-answer pattern probably needs checking on other screens too: discount pull-to-refresh, favourites paging, feedback uploads and address deletion.

The test should fail "order/place", wait for the network_error toast and assert that submit_order is clickable. It should then clear the failure, let the looper idle for a second, tap again, and confirm the activity finishes. The order count should reach 5, one more than the 4 the earlier test leaves, so the failed attempt adds no order.